In the order receipt list, typing a price into one drug row's price field can make price callbacks fire for other rows, or fire several times per edit, once rows have been scrolled and recycled. Each edit should report exactly once, for the row actually being edited, so that prices and totals stay correct.

In OrderReciptAdapter's convert, every bind calls addTextChangedListener on et_drug_price with a fresh anonymous TextWatcher, and nothing ever removes the earlier ones. Views get recycled, so a single EditText piles up watchers across binds. When text changes, or when the adapter later sets text on a rebound view, every stacked watcher runs listener.onPriceAfterTextChanged. That means duplicate calls, and extra work grows with scrolling. The position comes from holder.getBindingAdapterPosition() at the moment the callback runs, so the reported position itself is probably current. The real harm is the repeated callbacks.

My fix is to keep the current watcher on the view using setTag with the R.id.et_drug_price key. On each bind I first remove whatever watcher is stored there, then add a new one. Keying the tag by id keeps it clear of any plain setTag use. A test should rebind the same holder several times, type once, and confirm the listener receives exactly one call.